The related-resources screen mishandles location. When the user has not granted any location permission, it still asks the network provider for updates and reads its last known fix. On newer Android versions this can crash the screen instead of falling back to the default position. When permission is granted, the updates it registers are never cancelled, so the GPS and network keep working after the user leaves. Opening a related resource from this screen also loses the clear-top behaviour meant to keep the back stack tidy. The screen should degrade cleanly without permission, stop location work when it is not visible, and navigate as intended.

Today `getLocalization` creates a `MyLocationListener` in a local variable. If neither fine nor coarse location is granted, it requests permission with code 225. Otherwise it registers GPS updates. After that branch, and whatever the permission state, it registers `NETWORK_PROVIDER` updates and calls `getLastKnownLocation` on the network provider. Both calls need the permission, so on a device where it was refused they probably throw a `SecurityException`, and the default-position fallback further down is never reached. Even when all goes well, nothing unregisters the listener. Because it is only a local, no other method could unregister it anyway.

I want to move the network registration and the last-known read inside the granted branch, and declare `location` as null before the branch. Without permission, `location` then stays null. The existing check (`location != null && isProviderEnabled(NETWORK_PROVIDER)`) then sends the method to the fixed default position, which is what the comment above that check already promises. I will also promote the listener to a field so that an `onPause` override can call `removeUpdates` on it, with a null guard for the case where `getLocalization` never ran.

I choose `onPause` over `onDestroy`, which the main screen's counterpart uses, because this activity does its work in `onResume`, probably including the location lookup. Pairing removal with pause keeps the radios off while the screen is in the background, and each resume registers again. The javadoc should then say that `onPause` removes the updates. The sibling map screens get the same permission guard around their provider calls, so the behaviour matches across screens.

Separately, `goToActivityResources` calls `addFlags(FLAG_ACTIVITY_CLEAR_TOP)` and then `setFlags(FLAG_ACTIVITY_REORDER_TO_FRONT)`. `setFlags` replaces the flags, so the clear-top flag is silently dropped. Switching the second call to `addFlags` keeps both flags.

A test should check three things. First, with both permissions denied, `getLocalization` returns the default position without throwing and registers no updates. Second, with permission granted, both providers are registered, and after `onPause` the listener is removed. Third, pausing before any lookup does not fail. A further check should confirm that the intent built by `goToActivityResources` carries both `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_REORDER_TO_FRONT`.